The business contact cache stores its data under names that have nothing to do with what they hold. firstName holds the owner id, lastName the profile photo, phone the email, type the qbId, and remark the section name. The DAO's query properties carry the same misleading names, so Properties.Phone filters on the EMAIL column. Anyone reading or querying this code has to keep a translation table in their head, and mistakes go unnoticed. Every field, accessor and query property should be named for the value it actually holds, while the stored table and its data stay as they are.

Right now the DAO's Properties class declares Mid, FirstName, NickName, LastName, Email, Phone, Name, Type, LastUpdated and Remark. Their SQL columns are BUSINESS_ID, BUSINESS_OWNER_ID, BUSINESS_NAME, BIZ_PROFILE_PHOTO, USER_PROFILE_PHOTO, EMAIL, USER_FULLNAME, QB_ID, LAST_ONLINE and SORT_KEY_PRIMARY. The entity's fields follow the old names. Its class comment spells out the mapping: firstName holds the owner id, email the user profile photo, phone the email, and so on. The Properties comment even warns that Properties.Phone filters on EMAIL. bindValues and readEntity move data between those misnamed fields and the right column positions, so the stored data is correct. Only the naming lies.

The columns already have sensible names. The cheapest honest fix is to rename the Java side to match the columns. I rename the Property constants, the entity fields, the constructor parameters and the getters and setters, all to the camel-case form of each column. I won't rename the columns to fit the old Java names, and I won't just add more explanatory comments as the current code does. Renaming columns would mean a schema migration for data already on devices. More comments leave the trap in place. Since column names, ordinals, property types and bind indexes stay as they are, the table layout should not change. I still need to confirm that the table-creation code only uses those same column strings, in which case no upgrade step is needed.

The subtle part is that one name survives with a new meaning. The entity's email field and the Email property currently refer to the user profile photo. After the rename they refer to the real email. So getEmail, setEmail and Properties.Email all still compile but change meaning, and the compiler won't flag anyone still using them the old way. Every caller needs a manual check. In bindValues, the user profile photo is bound at index 6 and the email at index 7. In readEntity, offsets 5 and 6 feed setUserProfilePhoto and setEmail. In the manager, the robot and voice-helper lookups that compared getPhone() against an email now compare getEmail(). Any query built on Properties.Email that meant the profile photo has to move to UserProfilePhoto.

Other things must move in step. This includes the entity's copyFrom and copyTo pairing, its constructor, and the constructor-based readEntity path, which has to keep the same argument order as the in-place refresh. The manager code is affected too: it reads the section name through getRemark, now getSortKeyPrimary, and the qbId lookups use getType, now getQbId. Removed names like getPhone, getRemark and getType will fail to compile wherever they remain, which makes those easy to find. I'll update the class comments so they describe the data directly. The only exception worth noting is that sortKeyPrimary holds the section name.

The types stay as they were. qbId is still an Integer read with getInt and bound with bindLong. lastOnline is still a Long. Every field stays nullable, with the same null checks before binding. The id column and its primary-key handling don't change.

A test should write a DBContactBusiness with distinct values in every field, insert it, and load it back both through the constructor path and through the in-place refresh. Each getter should return its own value, which proves the index shift between userProfilePhoto and email is right. It should also check that a query on Properties.Email matches the email and not the profile photo. Finally, getRobotContact should find an entry by its email and, separately, by its qbId.